Several small Sudoku player bugs need fixing. The number keys that show when a digit is used up go stale: after clearing selected cells, or after overwriting a filled cell with a different digit, the old digit's count is not restored. Footer buttons get the wrong size the first time the layout is computed. The tinted edge-centre boxes are drawn from the canvas's left edge rather than the grid's, so they are offset whenever the grid is inset. The tutorial overlay also covers the footer it is meant to reveal.

The digit counts drive which number keys look used up, and they only get refreshed on some paths. When the user clears the selected cells, the loop sets each filledValue to null and nothing recounts. Several digits may have been freed at once, so rather than tracking each old value I will call checkAllNumberCounts() after the loop. On the key-press path, the branch that overwrites a cell calls FillCell and then checks existingValue != -1 to refresh the old digit, but in that branch existingValue is probably never set from the cell, so the old digit never becomes available again. I will read the cell's filledValue just before FillCell, guarding against null and the empty string, and parse it.

The selected-input path has the same gap. Its else branch replaces the value but only rechecks the new digit. I will capture the previous value with Integer.parseInt(selectedCell.filledValue) before filling and then call checkOldNumberCount(existingValue). That parse assumes the enclosing condition only reaches this branch when the cell already holds a digit. The surrounding condition still needs a look to confirm that; otherwise a null would throw. A test should pin down all three flows: clear, overwrite by key, and overwrite by selected input. After each, every digit's used-up state should match the grid.

In the layout method, footerBtnSize is computed from footerPanelHeight before footerPanelHeight is assigned. The first pass therefore works from whatever value the field already holds, probably zero, which makes the buttons tiny and the spacing between them wrong. Moving the footerPanelHeight assignment above the button sizing fixes this without touching the formulas. footerY still reads it afterwards, so it is unaffected.

When the board is drawn, the four tinted edge-centre boxes use x coordinates of 0, boxSize and so on, while the y coordinates are offset by puzzleRect.top. If puzzleRect has a non-zero left, the tint slides off the grid lines. I will add puzzleRect.left to each x coordinate, mirroring how top is already handled, rather than translating the canvas. A translation would also shift the grid lines drawn afterwards with the same paint, and those already use their own coordinates. The corner boxes and the centre box stay untinted.

Separately, the tutorial background sets topHeight to parentHeight, which covers everything, even under PlayerActivity where the intent is to reveal the footer. Subtracting the controller's footerPanelHeight from parentHeight exposes the footer. That requires footerPanelHeight, the controller, and puzzlePlayerView to be reachable from there, so their visibility may need adjusting. It also relies on the layout having run first, which the reordering above does not change.